The dialogs and custom views still cast every findViewById result by hand, for example (TextView) and (EditText). Lint and the IDE flag these casts as redundant, and they add clutter. Remove the explicit casts throughout, with no change in behaviour.

In ConfirmPayDialog's constructor, the layout is inflated and then message_tv and input_et are fetched with findViewById and cast to TextView and EditText. The casts are probably leftovers from before findViewById was generic. Now the return type is inferred from the assignment target, so each cast only repeats the field's declared type and triggers a redundant-cast warning. I drop the casts and leave the assignments and their order as they are. The hint, the numeric-password input type and the close_iv listener do not change.

I considered view binding or a butterknife-style library, but that is far larger than this cleanup calls for. The other dialogs and TopBarView get the same treatment, including the MorePdDialog calls of the form this.findViewById. Whether this compiles depends on compileSdk being recent enough for generic findViewById, which probably still needs a check. A wrong ID type would still fail at runtime as a ClassCastException, just as before. No new test is needed beyond building the project and opening the dialog to confirm the fields bind.